The camera job tests depend on which tests ran before them. If an earlier test's screen has already started CameraX, it holds on to the cameras it found at that point and never sees the camera this test's setup registers. The tests should pass in any order and alone.

Setup in CameraJobsTest builds camera characteristics with output sizes and registers them as camera "0" on the shadowed CameraManager. CameraX, however, fixes its list of cameras when it first starts, and ProcessCameraProvider is a process-wide singleton. So when a screen from a prior test has already started it in this JVM, the camera added here is never seen and the screen under test behaves as if no camera exists. The fix is to shut down ProcessCameraProvider and block on the returned future after the shadow camera is added. The next screen that asks for the provider then starts it fresh and sees camera "0".

Shutting down after registration, not before, is probably fine, since the point is only that CameraX starts again after the camera exists. Calling get() makes sure the shutdown has finished before the test body runs. In the same spirit, ProfileJobsTest stops relying on method order and reseeds the backend before each test. A good check is to run a test that opens a camera screen first and then a camera job test, and confirm the camera is found.